File downloads go wrong in two ways. A full URL that starts with "https://" still gets the server address and media prefix put in front of it, so the fetch fails. And a complete download is only seen as complete when a progress task is attached. Both must work regardless.

Right now getUrl treats only "http://" as an absolute URL. Anything else gets getServerAddress() prepended, plus MEDIA_PREFIX unless the path starts with "/media/". So an "https://" link comes out as a broken address. The simplest fix is to accept either scheme prefix in that check. A URI parser would be heavier than this string-based code needs, and relative paths must keep their current handling.

In the read loop, validSize is set only inside the branch where mTask is not null. Without a task, a download whose receivedSize matches totalSize is never marked valid. I'll compute it right after receivedSize is updated, whenever totalSize is positive. That leaves the task branch's own assignment redundant but harmless. An unknown length (totalSize not positive) still leaves validSize alone. Tests should cover an https URL passing through unchanged, a relative path getting the server and media prefix, and a taskless download of known length ending with validSize true.